When a report finishes, the listener writes the report XML through a writer wrapped around the result's output stream, but it never closes that writer, on success or on failure. The output should always be closed once writing ends, so buffered data and the underlying stream are not left open.

Right now endReport builds an OutputStreamWriter in UTF-8 around a ByteCounterOutputStream on m_Result's output stream. It wraps that in an XMLWriter, runs RMLSAXOut.process, and flushes. Any exception gets printed and rethrown as a RenderException. The writer is a local inside the try, and nothing ever closes it. So the underlying stream stays open after a normal run, and after a failure too. After that, m_Result is nulled.

I'll declare the writer before the try, initialised to null, and close it in a finally. A close only on the success path would still leak when processing throws. The null check covers a failure before the writer exists, such as getOutputStream or the ByteCounterOutputStream constructor throwing. Errors from close are swallowed, so they can't hide the RenderException already in flight. Closing the writer also closes the wrapped output stream. I still need to check whether any caller expects that stream to stay open after endReport. A test should confirm the stream is closed after a normal run and after a failing run, and that the failure still comes out as a RenderException.